The matches screen, and other screens along with it, calls the ads SDK through single-letter method names: a(), b(), c(), d(), e() on listeners, interstitials, native ads, request builders and AdSize. These are not the SDK's documented method names, so the code is hard to read and check against the SDK. The comments describe the ad flow in the same letters. I want every such call and override to use the SDK's real method names, with the comments and tests to match, and with no change to what any screen does.

Right now the matches screen's loadInterstitial builds a fresh InterstitialAd, shows loadingDialog, and registers an AdListener that overrides a(), onAdFailedToLoad, c(), d() and e(). It checks interstitialAd.b() and calls interstitialAd.c(). The banner code ends with builder.a() and AdSize.a(this, adWidth). The native ad is filled in through nativeAd.e(), c(), d(), f().a(), h(), j(), i() and b(), and it is released with nativeAd.a(). None of these letters says what it does. The comments then explain the control flow with the same letters, for example "dismissed in d()", so a reader has to keep a private lookup table in their head.

The real problem is that these names do not match the SDK's documented API. I want to use the proper names: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened on AdListener; isLoaded and show on InterstitialAd; build on the builders; getCurrentOrientationAnchoredAdaptiveBannerAdSize on AdSize; and getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and destroy on UnifiedNativeAd. I could wrap the letter calls in a small helper with readable names instead. But that leaves the mismatch with the SDK in place and adds a layer of indirection, so I rename at the call sites directly.

The hard part is getting each mapping exactly right. A single swapped name would quietly change behaviour, for example by showing the ad in the close callback. The existing code helps pin the meanings down. The c() override logs "onAdLeftApplication". The d() override checks b() before calling c() and dismisses the dialog, which is the loaded-then-show pattern. The a() override opens the pending page and nulls the field, which is the close handler. On the native ad, each null check pairs with a view: headline, body, call to action, icon, price, store, star rating and advertiser. So e, c, d, f, h, j, i and b map directly, and a() on the native ad is destroy. Behaviour has to stay exactly as it is. The null checks on interstitialAd stay, the pending flags are still reset on close, and the native-ad views still use INVISIBLE for missing text and GONE for a missing icon.

Some calls stay as they are. builder.b("") on the banner request builder is one, and I'm not certain of its meaning, so I leave it rather than guess. I'll also note that the dialog's type in the guide screen has an opaque name, and leave it alone too.

The same renaming has to happen in other places. The guide screen's listener and its doc comments need it. So does the splash screen's listener, along with its requestInterstitialAd, which uses a() on the request builder, and goToNextScreen, which uses b() and c() on the interstitial. Every comment that mentions d(), a() or c() should use the new names. The "dismissed before c() runs" note becomes "before show() runs". MatchesTest builds an anonymous UnifiedNativeAd that overrides the letter methods, so its overrides must become destroy, getAdvertiser, getBody and so on, or it will no longer override anything. Any further files that call these SDK methods probably need the same treatment, and that is worth a search.

The tests should check that behaviour is unchanged. Given a native ad with only a headline, body and call to action, the populated view should show those three texts. Price, store, advertiser and rating should be INVISIBLE, and the icon should be GONE. When a new ad arrives, the earlier one should get destroy. For the interstitial, an onAdLoaded that arrives after onAdClosed or onAdFailedToLoad has cleared the field must not call show.